When a user taps a level in the schedule's filter, the day's slots narrow correctly, but the choice is lost on the next start. Reopening the app shows the unfiltered schedule again. The applied filter should survive a restart, so users don't have to pick their level every time.

ScheduleViewModel gets its store from the service provider, and that store is an InMemoryScheduleStore. Whatever filter is saved lives only as long as the process, so a freshly built activity starts with no level chosen. The fix is a ScheduleStore backed by SharedPreferences. It reads and writes the same text that ScheduleFilterCodec already produces, under one key in a private "schedule" preferences file, and clear removes that key. Reusing the codec keeps the stored form consistent with what the screen already parses. A store that is missing or empty probably still parses to the default SelectionState through parseFilters, but I need to check that parseFilters accepts null.

The existing test only checks that tapping "3.5" narrows the slots. I'm extending it to build a second MainActivity and wait for schedule_screen. It then taps tomorrow's day chip, built from DateTimeUtils weekdayShort and dayOfMonth, and asserts that "3.5" shows as selected, Morning group is listed, and Evening match play is not.